Recovery items restore less than they promise. A potion labelled "气血恢复了30%" gives a unit with an HP cap of 250 only 60 HP instead of 75, and a unit whose cap is below 100 gets nothing at all, even though the message still says 30% was restored. The same shortfall affects every percentage-based HP and MP item. Early-game characters have small caps and rely on these items most, so they are hit hardest. Each item should restore its stated percentage of the cap, rounded down only at the end, and still never go above the cap.

In `applyRecovery`, every partial-percentage branch computes the amount as `cap / 100 * pct`. Both operands are integers, so the division runs first and throws away the remainder before the multiply. The existing doc comment admits this: 250/100*30 is 60, and any cap under 100 divides to 0. The item is still used up and the message still says 30%, so the player pays for a potion that restores nothing. The branches that set hp or mp straight to the cap are not affected.

The cause is only the order of operations. I plan to write each amount as `cap * pct / 100`. The full product is then formed before the single truncating division, so the result is the floor of the true percentage. I thought about going to floating point or adding rounding, but the old code also rounds down, apart from that early truncation. Flooring the exact product is the smallest change that makes the amount match the message, and it keeps everything in the same integer type. The multiply does raise a theoretical overflow risk. Caps would need to be in the tens of millions before `cap * 100` overflowed an int. That is probably far above anything this game produces, but I still need to check the highest cap the level system can reach.

I will change each case the same way: HP in 0, 1, 3, 4, 9, 10 and 11, and MP in 3, 4, 5, 6, 7, 9, 10 and 11. The clamp after each addition stays as it is, and so does the message text, because the percentages quoted in those strings are now correct. Case 11's MP term becomes `mpCap * 100 / 100`, which is just a full restore. I will keep that form so the case reads the same as the others. I am also replacing the doc comment, because it describes the truncation as intended behaviour. The new comment should simply say the item restores its percentage of each cap and clamps.

Edge cases: a cap of 0 still gives 0. A cap between 1 and 99 now gives a small non-zero amount whenever pct × cap is at least 100. The clamp still handles a unit that is already close to full. I do not expect negative caps, so I am not adding any handling for them.

Other code that predicts item effects with the old formula has to change too. The battle test that checks "气血恢复了30%" currently expects `hp + hpCap / 100 * 30`. That expectation must become `hp + hpCap * 30 / 100`, or it will fail for any cap whose remainder after dividing by 100 is 4 or more. I should also look for other places in the project, such as an AI item choice or a preview, that copy the `/ 100 *` pattern.

The test that pins the bug down should use a cap under 100, because the old code visibly fails there. In the menu test I will set hp to 3 and hpCap to 89, then use the 30% potion. 89 × 30 / 100 is 26, so hp should be 29. Under the old formula the result would have stayed 3. I will write the expected value as the literal `3 + 26` rather than recomputing it with a formula, so the test cannot pass by repeating whatever order of operations the code uses. The test should also still check that the potion's durability drops by one.